Several places in the codebase each hand-write their own loop that reads an InputStream into a buffer. This happens in the GET helper used for Baidu translation and in the SOAP call utility. The duplicated boilerplate should go in favour of one shared, well-tested approach, so that response reading is consistent and easier to maintain.

Today HttpGet checks the status, opens the connection's input stream, and copies it chunk by chunk into a ByteArrayOutputStream. It uses a 4096-byte buffer, loops until read returns -1, and then decodes the bytes as UTF-8. SoapUtil has its own private readAll with an 8192-byte buffer. That loop stops when read returns a value that is not greater than 0, which is subtly different from the -1 check. The project probably already has commons-io, since commons-lang3 sits next to it, so I'll use IOUtils.toString(in, UTF_8) here and IOUtils.toByteArray in SoapUtil. Then readAll and the ByteArrayOutputStream imports can be dropped.

Writing a shared in-house helper would just move the boilerplate somewhere else. InputStream.readAllBytes would also work, but only if the build targets Java 9 or later, which I'd need to check. I still need to confirm that commons-io is declared as a direct dependency. The try-with-resources in HttpGet still closes the stream. In SoapUtil, readAll used to close the stream itself and IOUtils.toByteArray does not, so I should check whether conn.disconnect() in the finally block is enough there. A test should pin down that multi-byte UTF-8 text longer than one buffer comes back unchanged.